In the holiday and work-day calculation code of EACCalendar1, the local variable that holds the number of holiday rows returned by the database is spelled "jiajiaCount" in three methods. The project's pinyin for holiday is "jiejia", as used in the DAO methods selectJieJiaRi and selectIsJieJiaRi, so this spelling is a typo that makes the code harder to read and search. The variable should be spelled consistently as "jiejiaCount" in all three places, and the calendar logic must behave exactly as it does now.

The class queries holiday counts in three places. In the method that computes endDate, it calls dao.selectJieJiaRi(context) and reads "countday" from the "holidayCount" record. In ditemineDayIsjiari and in the method after it, it calls dao.selectIsJieJiaRi(context) and reads "nextday". Each time the result goes into a local int named jiajiaCount, and that value drives the branching. If the count is greater than zero, the code calls workDayAdd, returns true, or advances ca by that many days and calls ditermineNextDayIsHoliday. If the count is zero, the code does the weekend adjustment, or moves ca forward one day and returns false.

The trouble is only the name. "jiajia" does not match the "JieJia" used in the DAO method names next to it, so anyone searching for jiejia misses these uses. I will rename each local to jiejiaCount.

Each variable is a method-local, so the rename stays inside each method. No field, signature or record key changes, and the string keys "holidayCount", "countday" and "nextday" stay exactly as they are. I need to catch every use within each method: the declaration, the comparisons with zero, the workDayAdd argument, and the ca.add amount. Any use I miss will fail to compile, so a missed occurrence cannot slip through quietly. Other odd spellings in the file, such as detemineUnit and ditemineDayIsjiari, are method names that may be called from elsewhere. I am leaving them alone to keep this change purely local. The comments above each assignment still describe the value as count, which is still accurate.

Because nothing except the identifier changes, behaviour should be identical. A useful check is that the class compiles, plus a quick regression on the end-date calculation. One case should be a base date with a positive holiday count, which sets endDate after workDayAdd. Another should be a zero count falling on a Saturday or Sunday, which moves ca forward two days for Saturday or by the Sunday branch. The results should match what the current code returns for the same database contents.